The adapter that fills the text-style colour grid is misleading to read. Its array field and constructor parameter are named as if they held sticker resource ids, but the values are colours. They are set as each cell's background colour and passed back as the cell's view id. The listener parameter also has a one-letter name. Anyone maintaining or reusing this adapter is likely to pass the wrong kind of data. I want the names to say what the adapter actually holds, with no change in behaviour.

StickerAdapter stores an int array in a field called stickerIds. getCount returns that array's length. In getView, every cell's ImageView gets that array's value at the cell's position as its id. Position 0 shows btn_text_nocolor and position 1 shows btn_text_color1. Every later position calls setBackgroundColor with the entry, so the entries are plainly colour values. The constructor takes a TextStyleListener named l, which is easy to misread. The adapter was probably cloned from a sticker grid and kept the old names, and that is why the code reads wrongly.

I'll rename the field and the constructor parameter to colors, and the listener parameter to listener. Then I'll update the three places that read the array: getCount, the setId call and the setBackgroundColor call. I could also rename the class or the imgStickerItem view, but that means touching callers, the layout resource and StickerItemClickListener. I'm keeping this to the internal names. Constructor parameter names are not part of how callers invoke it, so call sites compile unchanged. Still, I need to check whether any other code reads the stickerIds field directly, for example through the adapter reference held by StickerItemClickListener. If it does, that code has to be renamed too.

Behaviour must stay identical. An empty array still gives an empty grid. The first two positions still show their drawables, and the rest still get the colour as background and as view id. A test should pin these down: getCount equals the array length, the view id equals the entry at each position, and cells from index 2 onward carry that colour as their background.